UserInfoServiceAdapter still imports and calls TrackReporter from com.jalrovik.track. The codebase is moving that reporter to StatisticsTracker in com.jalrovik.statistics, so the adapter should use the new type. Otherwise it falls out of step and probably stops compiling once the old type is gone.

The omoji entry in UserInfoServiceAdapter first uploads a map tagged "my_info" through StatisticsHelper. It then reports the source info from the host activity through TrackReporter.Holder.INSTANCE.report, with OmojiTrackParams.forSource("info"), before it launches OmojiLauncher. Other callers, such as SafeSettingAdapter and ServiceForSettings, are switching to StatisticsTracker.Holder.INSTANCE with the same report(sourceInfo, null, params) call shape. The old import here is probably what is left to convert.

The smallest fix is to change the import and the single call site. The arguments and the order of the upload, the report and the launch stay as they are. Wrapping the report in a helper is not worth it for a rename. I still need to grep for any other TrackReporter references in this file and across the project. A test should pin down that tapping the omoji entry still sends one report with source "info" and still launches omoji.